The effect tab in the editor lets the user pick how strongly the effect lies over the photos, and the preview honours that choice. The exported video does not. The effect is always burned in at full strength, so what comes out of export differs from what the user saw. The rendering service also still reads frames and effects under the old file and model names, which no longer match the editor. Export should match the preview: the effect at the chosen strength, and the chosen frame on top.

Right now saveBackgroundImage decodes the selected effect image and scales it to MyApplication.videoWidth by videoHeight if needed. It then writes it as a PNG to PathUtils.getBackgroundImageFile, unchanged. saveOverlayImage does the same for the frame and writes to getOverlayImageFile. It decodes from a resource when fromResource is true and from filePath otherwise. When there is no overlay item it writes an empty transparent bitmap. The ffmpeg command then takes the concat video, the effect PNG, the frame PNG and optionally the audio. It stacks them with "overlay= 0:0,overlay= 0:0", and nothing in that chain touches opacity. So the alpha the user picks in the effect tab never reaches the render.

The editor keeps that alpha in FrameSelectionManager. A new project resets it to 255 there, so getAlpha() is the value to use. I plan to apply it when the effect PNG is written. I create an ARGB_8888 bitmap the size of the scaled effect, draw the effect into it with a Paint whose alpha is getAlpha(), and save that. PNG keeps the alpha channel, and ffmpeg's overlay filter blends by it. The other option is an alpha-adjusting filter in the ffmpeg graph. That would mean editing both long command arrays and the single-image branch, and working out a format and filter syntax for a number that is fixed per render anyway. Baking the alpha into the image leaves every command's filter string as it is. It also makes the single-image branch right for free, since it uses the same effect file when there is no overlay.

The file names and model fields need to follow the editor's vocabulary. I'll write the effect to PathUtils.getEffectFile and the frame to getFrameFile, and point all the ffmpeg inputs and the single-image branch at those. In saveOverlayImage the BackgroundItem flag and fields become loaded, width and localPath in place of fromResource, resourceId and filePath. Passing width to decodeResource as a resource id is a naming that is unclear to me. Before relying on it I should check in BackgroundItem that this field really holds the drawable id for built-in frames.

There are some edge cases. At alpha 255 the drawn copy matches the source, so full-strength output looks the same as today. If the effect image already has transparent areas, the paint alpha multiplies with them, which is what the preview's ImageView alpha probably does too. Both saves skip work when the target file already exists. Now that alpha is baked in, a file left from an earlier render at another alpha would be reused. I need to check where these cached files are deleted, probably when the selection or alpha changes or at the start of a render. The allocation also briefly holds two full-size bitmaps. The old one can be recycled if memory turns out tight.

Elsewhere, PathUtils needs getEffectFile and getFrameFile to exist and to live somewhere the cleanup code also clears. The old getters may be left with no callers. Whatever deletes the old cached files should now delete the new ones.

A test should decode the written effect PNG after setting the alpha to, say, 128 on an opaque source. The pixel alpha should come out at about half, and at 255 the pixels should match the source. It should check that both ffmpeg command variants and the single-image branch point at the effect and frame files in that order. It should also cover a frame decoded from a resource and one from a local path, plus the no-overlay case that writes a transparent frame.